The pull-to-refresh handler for the posts outline screen no longer compiles. It still refers to the swipe-refresh views by old binding names, but the layout's view IDs were renamed. Both the populated-list and empty-state refresh indicators must stop spinning and trigger a reload again.

SwipeRefreshHandler switches on a case value. In case 0 it clears the spinner on the main swipe layout, and in the default branch it clears the spinner on the empty-state layout. Both branches then call postsOutlineFragment.loadPosts(true). The generated PostsOutlineFragmentBinding now exposes postsFragmentSwipeRefreshLayout and postsFragmentSwipeRefreshNoDataLayout instead of swipeRefreshLayout and emptySwipeRefreshLayout. Those names come from the layout IDs posts_fragment_swipe_refresh_layout and posts_fragment_swipe_refresh_no_data_layout. The handler therefore references fields that no longer exist.

The fix is to point each branch at the renamed field and leave the behaviour alone. setRefreshing(false) still runs before loadPosts(true), so the spinner stops without waiting for the load. I am not renaming the IDs back, because other code probably uses the new names already. Any other users of the old binding fields still need a look. A test should check that each branch clears the correct layout's refreshing state and reloads the posts.